The force-update screen is not wired into the app's dependency setup. The hand-written fragment component cannot inject its fields, and its view model is not registered. Users who must update cannot be sent anywhere. The screen should get the fields it needs, and its button should open this app's Play Store page, so that outdated clients can actually update.

FragmentComponentImpl currently implements the Hilt entry point plus the BaseSplashFragment and BaseFragment injectors. Nothing in it handles ForceUpdateRequiredFragment. I make the class also implement ForceUpdateFragmentInjector and add injectForceUpdateRequiredFragment. For now it sets only activityIdlingResource from singletonComponent. The navigator, which launches the Custom Tabs browser, is not built yet, so I leave it unset and say so in a comment. The screen opens the Play Store itself through a click listener that calls openInPlayStore on the activity. That helper changes to extend FragmentActivity, use Logger, and fall back to the web store page and then to showErrorPopup. Any code that reads navigator on this fragment still needs a look, because it would hit an unset field.

Alongside this, ViewModelComponentImpl has to provide ForceUpdateRequiredViewModel, built from DeviceSdkSupportCheck and analytics, and mark it in its key set. A test should check that injecting the fragment sets activityIdlingResource. It should also check that the view model resolves through the factory map. Finally, both screen variants, update required and no update possible on this Android version, should send the user to the Play Store.